The device descriptor in the activity log is meant to report density plus the short and long sides of the screen. It appears to report the app's usable area instead of the full physical display, so the numbers change with system bars and don't match the device's real resolution. App version name and code are also read straight off the package info fields, not through the project's shared way of reading them. The log should carry the real display size and consistent version values.

Right now `ActivityLogManager` builds the device descriptor from `DeviceType2.getScreenSize()`. It takes x and y, falls back per axis to `getDisplayMetrics().widthPixels` or `heightPixels` when one is 0, then puts the min and then the max after the density. The intent, per the comment, is the physical screen as "density,short,long". `getScreenSize()` probably returns the window or app-usable size, which leaves out navigation or status bars. That means the long side can come out short and can differ between devices that have the same panel. I'll switch both the min and max expressions to `DeviceType2.getRealScreenSize()`. I'll leave the zero fallback and the short-first ordering alone, so a landscape start still produces the same order.

For the version fields, `packageInfo.versionName` and `packageInfo.versionCode` are read directly, and `versionCode` is likely deprecated on newer platforms. The release environment already needs the version code, so I'm routing both places through the `getVersionCode()` accessor, and the version name through `getVersionName()`. That beats sprinkling platform-version checks at each call site. The version name is still hex-encoded and the code is still a plain decimal string. I still need to check that the accessor behaves sensibly if `versionName` is null, and that any other callers of the raw fields get updated too.

A test should feed in a real size that differs from the usable size and check that the descriptor uses the real one. It should also confirm that a 0 on either axis falls back to the display metrics for that axis only, and that the order stays short then long. It should check that the version code comes out as a decimal string.